On the requirement submit screen, a user can tap a designer service level that the studio doesn't support, and that level gets selected as if it were a valid choice. Unsupported levels should not be selectable, so they can't be chosen when submitting.

Right now the onItemClick handler for the service list only toggles currentIndex. Tapping the already-selected row resets it to -1, which makes updateBottom() disable submit. Tapping any other row selects it. Nothing reads is_support on the ServiceLevelBean, so a row with is_support "0" becomes the current choice. I'll have the handler return early when ConvertUtils.stringToInt(serviceList.get(position).is_support) isn't 1. That way the tap leaves currentIndex and the bottom bar exactly as they were. Filtering unsupported levels out of the list would hide information the studio still wants to show, so ignoring the tap is the smaller fix.

While in this area I'll also guard the isDesigner branch that reads designerInfo.level. If designerInfo is null it returns instead of throwing. The test should load two levels from designerStudio/servicelevel, with only the second unsupported, click the second row, and assert btn_submit stays disabled.